The override parameters in OpenAdListener have meaningless names such as index, index1, index2, type and data. Someone reading the click, revenue, error and progress callbacks cannot tell which argument is the platform, the show type, the error code, the message or the progress value. Rename them so each callback says what it receives, with no change in behaviour.

OpenAdListener extends AdListenerAdapter. It overrides onClick, onRevenue, onError and onProgress. Each override except onProgress forwards to super, notifies the optional callback, and in two cases calls AdController.trackEventSimple. The parameters are named index, index1 and index2, even though their types are Platform, ShowType and Int. In onError the String is called type when it is really an error message. In onProgress the Long and Double are called index and data. Nothing is functionally wrong, but the names hide meaning, especially where the error code is passed to callback.onError. I'll rename to platform, showType, errorCode, errorMsg, timeMs and progress. The call order, the super calls and the trackEventSimple arguments stay exactly as they are. onProgress keeps calling callback?.onClose(), which looks odd, but this pass is a rename only and I won't change that behaviour.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So AdListenerAdapter's parameter names probably need a look, to align them or at least to confirm that no caller uses named arguments. The same cleanup is happening in AdController.logShowState and in CryptInterceptor's locals, so it is consistent across files. No new test is needed beyond the existing build. A quick check that clicks, revenue and errors still reach the callback with the same values would confirm nothing shifted.